The schema validator has no branch for the new divider component. Schemas that contain a divider cannot be validated or counted the way other components are, and the validator's when over component types does not compile. Dividers should be accepted as valid, with nothing to check.

HydraSchemaValidator walks the component tree and switches on each component type. Text-bearing components such as EmptyStateComponent have their title and message checked through validateText, and every visited component adds to the returned count. DividerComponent now exists in the schema model but has no branch in this when. The when is probably exhaustive over a sealed hierarchy, so it has to cover the divider, or the build fails.

A divider carries no text, children or actions that need checking, so I map it to Unit. I do not add a validation helper, because there is nothing to validate. I import DividerComponent alongside the other models. The divider should still count toward the component total through the shared counting before the when, though I need to confirm that path. A test should validate a column that contains a divider and expect no errors and a count that includes the divider.